The widget test class contains a test, serviceDestroyedWhileWaitingForLocationSendsNoPostIntents, that coordinates with the updater service's background work using wall-clock sleeps and unbounded polling loops. That makes it timing-dependent: it can probably pass or fail depending on machine load, and it can hang with no timeout if the state it waits for never arrives. An unreliable or hanging test erodes trust in the whole suite and blocks builds. I want this test taken out so the suite runs deterministically, and the file left with no imports that only this test used.

Right now the test places a widget and drops any services that started. It then builds an updater intent carrying WakeLockService.EXTRA_POST_PENDING_INTENTS, with one broadcast PendingIntent whose action is "test.POST". It starts WeatherAppWidgetsUpdaterService through Robolectric.buildService and spins with Thread.sleep(10) until the shadow LocationManager has a location update listener. After a further fixed Thread.sleep(200) it destroys the service and spins again until getServiceState() returns -1. Finally it idles the main looper and checks that no sent broadcast has the "test.POST" action. The goal is reasonable: a service destroyed while it waits for a location should not fire its post intents.

The problem is how it gets there. Every synchronisation point is a real-time guess made against work on another thread, while Robolectric mostly expects work to be driven through its own looper. The 200 ms pause is arbitrary, and both while loops have no upper bound. If the listener is never registered, or the state never reaches -1, the test blocks forever rather than failing. If the timing shifts, the destroy can land before or after the point the test means to hit, so the assertion may not test what it claims to.

One option is to rewrite the test so it is deterministic, for example by making the service's executor or its state changes controllable from the test. That would mean adding test seams to the service, which is a production-code change, and this task is only about the test file. So I will delete the test outright. This does drop coverage of the destroy-while-locating path. A deterministic test for that path would be worth adding later, once the service offers a clean hook for it.

Deleting the test leaves some imports unused. I need to remove assertNotEquals, PendingIntent, Looper, ServiceController and WakeLockService, each of which only this test seems to use. Other imports in the file stay, because the remaining tests probably still use them. That includes Robolectric, LocationManager, Context and Intent, and I will confirm each is still referenced before compiling. After the removal, the check is that the class compiles with no unused-import warnings and that the remaining widget tests still run without relying on sleeps.